In the offline-centre course list, a course the user has bought can still be treated as unbought, so tapping it asks for payment instead of opening it. The list should check the user's current courses so bought courses open and unbought ones go to checkout.

Today, when explore is off, showCourses builds its purchased IDs from courseViewModel.getMyCourse(). That is the set kept from an earlier fetch. If that fetch never ran on this path, or ran before the purchase, the list is empty or stale. A bought offline course then looks unbought, and OfflineCourseAdapter sends it to payment. I will have the view model fetch the user's courses (fetchMyCourses) as LiveData. The activity observes that and builds the adapter once the answer arrives. When the response or its data is null, I fall back to getMyCourse() so a failed call still marks what is already known. Refreshing the cache somewhere else would depend on ordering I can't rely on.

The test opens the offline centres tile and picks Delhi. It checks that the unbought "Railway Group D" shows its title and "Pay now". It then goes back and checks that the bought "Reasoning Crash Course" opens MyCourseActivity. The fake server's course lists probably need checking so these two courses are set up that way.